The class that holds the message settings for one showing of the panel is named SyncBoolResult. The name suggests a synchronous boolean result, but the class actually holds the app center cards, the fixed message sources, the allowed, not-allowed and fixed rows built from them, and the panel that shows them. Anyone reading MsgCenterController is misled about what listData is. The class should be renamed so it describes what it carries, with behaviour left exactly as it is.

In MsgCenterController, listData has the type SyncBoolResult. On every 1502 message the controller builds a fresh instance and fills it. It stores the app center cards returned by a synchronous 1503 dispatch, or null if the dispatch returns nothing. It stores the app messages from AppMessageRegistry. It then clears and rebuilds allowList, notAllowList and fixedList. Cards go into allowList when the static isEnabled check with type 1 passes. App messages go into fixedList when the type 0 check passes. Nothing about this is a boolean result, and the class's own doc comment describes it as the message settings built for one showing. The name is the only problem.

I'm renaming the class to MessageListData, along with its constructor. This is a pure rename: the fields, the constructor argument, isEnabled and the list-building logic stay as they are. I considered splitting out a new holder and keeping the old class, but that would leave two names for one concept. Renaming the class itself is cleaner. The class file has to move to match the new name. In the controller I update the field type, the local variables data and lists, both static isEnabled calls, and the comment that mentions the old name. Anything else that refers to SyncBoolResult still needs a look, probably the panel code that reads the lists.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old name. A test should confirm that after a 1502 message, listData is rebuilt with the same allowed, not-allowed and fixed entries as before for a known set of cards and app messages. It should also cover the case where the 1503 dispatch returns null.